The local variable holding the `RascImport` instance in `main` is named `webm`. The name says nothing about what the object does, and that makes the entry point harder to read. It should be renamed to something that says it runs the import, with no change in behavior.

In `main`, the code loads properties and builds a `RascImport` called `webm`. It then checks `isReady`, connects to the database, checks `countRows`, logs, logs in with two entries from `decodedStrings`, and runs `importNodes`. Each early exit calls `shutdown(false)`, and the success path ends with `shutdown(true)`. The name `webm` is unclear and does not say what the object is for, so anyone reading the entry point has to work out that it is the importer. I'm renaming it to `importer`, since that matches the class and the `importNodes` call it drives.

This is a rename only. Every use inside `main` has to change together, and the order of calls, the early returns and the `shutdown` arguments stay as they are. The variable is local, so no other file can refer to it. I'll leave the string-table lookups alone. No new test is needed. An existing run of `main` should behave the same as before.